AppContextProvider exists as several copies in different packages (blackstore, store, appdata, giftcache, provider), and each one names the same operations differently. Callers such as the back-time pay screen should all reach a single provider under one consistent naming, so that cached store goods are read in one predictable place.

BackTimeActivity imports blackstore.AppContextProvider and calls getBlackStoreGoods(GoodsType.TimeBack) in refreshContent. It treats the goods as active only when they are non-null and endTime is greater than sysCurTime. BaseBlackStreetPayActivity does the same lookup in showSubscribeDialog and showBuyDialog. Other classes import the provider from store, appdata, giftcache or provider instead. GiveGiftHandler calls handleResponseJson, and ShieldStoreApi checks getContext(). The split naming is the real problem: there is no single place that says what the cache holds.

I am moving every caller to context.AppContextProvider. The goods lookup becomes getGoods(type), with a no-argument getGoods() for the emptiness check in ShieldStoreApi, and gift response saving becomes saveGiftJson. Here only the import and the lookup call change. The null and expiry check stays exactly as it is.

Other callers probably still use the old packages, so I need to search for every remaining import. A test should pin down that getGoods(TimeBack) returns the same goods the old lookup did. Null goods and expired goods (endTime not greater than sysCurTime) should still fall to the price branch.